The HTTP request manager now has different method signatures, so the tub-deletion call in the tub list adapter no longer matches it and the app fails to build. Deleting a tub should keep working, still sending the tub's BTid to the server.

Right now the adapter builds a hashMapOf<String, Any> holding the single "BTid" entry and passes it to Retrofit.requestManager.deleteTubRequest under the named argument map. The request manager probably now names that parameter mappedBTid and types it with String values. If so, the named argument doesn't resolve, and a Map<String, Any> can't be passed where String values are required. Keeping the Any map and casting would only hide the mismatch. BTid is already used as a string here, so I narrow the map to String, String and pass it under the named argument mappedBTid so the call reads the same as the others.

The MAC value must still be computed before the Realm transaction deletes the tub. The same kind of drift needs fixing elsewhere:
- updateUserRequest now takes mappedUser with a String map.
- saveTubInfoRequest now takes tubinfo.
- getRequestManager() is now the requestManager property.
- Settings.bTid becomes Settings.BTid.
- Some observers now use Map instead of MutableMap, and a non-null Throwable in onError.

A test should check that deleting a tub sends a body containing only the "BTid" key with the tub's id. It should also check that the success path still runs.